The media sheet shows the current song's art, title and artist, but there are no playback controls under that info. A user can't skip to the next song, go back to the previous one, or play and pause from the sheet. Previous, play/pause and next controls should sit under the song info. Previous and next should move through the player's queue, and play/pause should toggle playback.

Right now the sheet's composition calls f6.b_2.g with the media id, title, artist, playing state, position, duration, the info modifier and the info-click handler, then closes its groups. Nothing after that renders controls. I'll invoke the existing PlayerControlsLambda right after the info row, so the controls sit under it inside the same group. I'll pass it a ControllerState built from mediaId and the leading item's s field. Play/pause goes to a ToggleAction over the player, which keeps the toggle logic in one place rather than writing a second version. For previous and next I need the underlying x2.f0_2 player, taken from subtitleOrPlayer's b(). They'll go through a small static seek helper that calls seekTo(index, 0) and returns the unit value.

The edge is the ends of the queue. Previous clamps the current index D() minus one at 0, and next clamps the index plus one at the item count d() minus one. So at either end the control seeks to the current item's start rather than going out of range. The test should load two songs, click Next and expect index 1, click Previous and expect 0, then click Play/pause twice and check L() goes true and then false.